RefundModel's load accepts a transformer of an unclear type, g_2, and sends the after-sale request. It should take a standard RxJava ObservableTransformer and fetch the text list instead, matching ExchangeModel, so callers can pass ordinary RxJava transformers and get the intended data.

Today RefundModel.load forwards four strings to ApiClient.afterSale and hands a g_2<T, T> transformer to BaseModel.subscribe along with the context, callback and loading flags. The name g_2 is unclear. Callers want to supply a plain io.reactivex.ObservableTransformer. The request itself also has to become getTextList. ExchangeModel makes the identical call and its doc comment says so, so both models must move together or the "same request" promise breaks.

I keep the shape as it is: the same parameter order, the four strings passed in the same order, and the same subscribe call. Only the transformer type and the ApiClient method change, and the doc comment follows. subscribe probably has to accept an ObservableTransformer too, and ApiClient needs a four-string getTextList; both still need a look. The sibling models change the same way. A test should pin down that load passes all four strings in order to getTextList and forwards the transformer and both flags unchanged.